In the bulk order list's multi-select mode, two things go wrong. Tapping or long-pressing a row while it is animating, being removed or rebinding can crash the list. Also, after deselecting every order, taps still toggle rows as if selection mode were active when no action mode is showing. Tapping a row that is gone should do nothing, and emptying the selection should fully leave selection mode until the next long press.

Both the click listener and the long-click listener index mShipmentLocationsList with adapterPosition, which is looked up at tap time. That is right after a filter, but during a layout change or removal the holder can report RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll bail out early in both listeners when the position is NO_POSITION. The click listener just returns. The long-click listener returns true, so the event is still consumed, which matches the existing comment that the listener consumes the event. Clamping or falling back to the last known position would risk toggling the wrong order, so ignoring the tap is better.

For the second problem: when selectedOrders becomes empty, actionModeVisible is cleared only inside the mActionMode != null branch. If there is no action mode, the flag stays true and later taps keep toggling. I'll clear it unconditionally once the selection is empty and update the comment to match. The cleared flag plus finishing the action mode is probably enough. A test should pin down that a tap on a NO_POSITION holder does nothing, and that clearing the last selection with mActionMode null leaves actionModeVisible false.